The login screen's getView and toLogin are cluttered with comments that only restate what the next line does. They add noise and can drift out of date. Strip that narration so the code reads cleanly, without changing how login behaves.

Right now getView creates a LoginPresenter. toLogin reads the account and password through TextHelper.readText. If either is empty it toasts "手机号或者密码不能为空" and returns. Otherwise it takes the presenter and checks isViewAttached. Only then does it cast the model to LoginApiImpl and call login with a new LoginCallback. Each of these steps except the read through TextHelper.readText carries a comment that repeats it in prose: the presenter has no null check, an empty field only toasts, nothing happens when no view is attached, and the cast throws on the wrong model type. None of that is information the code doesn't already state. I'm doing the same sweep in the sibling activities, such as AdditionActivity, FindActivity and DialogActivity, so the codebase stays consistent.

I'm only deleting comments, not rewriting them into shorter ones, because the narration has no value beyond the code. The silent no-op when no view is attached and the unchecked cast stay exactly as they are. They may deserve their own look later, but this pass must not alter behaviour. A test should confirm that an empty account or password still shows the toast and sends no request, and that a filled form with an attached view still reaches login on the model.